This class and others lean on a string helper whose name, b_2, says nothing, with calls like c and b. A reader must look them up to know that isSuccess compares return_code to "SUCCESS" or when trim returns null. The checks should be written with well-known commons-lang3 string helpers, the way lang3 is already used elsewhere, with the same behaviour.

In this class, isSuccess calls b_2.c("SUCCESS", return_code). The doc comment says a failed parse leaves return_code null, so this must be a null-safe, case-sensitive equality check. trim calls b_2.b(str) and strips "![CDATA", "]" and "[" only when that check passes; otherwise it returns null. So the one-argument b is a not-empty test. The same helper name is hard to read because overloads differ. Elsewhere a two-argument b compares a URI scheme and means case-insensitive equality, and a differs too: a test for empty on one argument, a join with a separator on two. I have to map each call by its arguments, not by its name.

Here c becomes StringUtils.equals, and the single-argument b becomes StringUtils.isNotEmpty. Both are null-safe, so behaviour holds. An empty string still makes trim return null, not "". The javadocs name the helper, so they change with it, and the import moves to lang3. Tests should pin these cases. isSuccess is true for "SUCCESS" and false for null and "success". trim returns null for null and "", and turns "![CDATA[wx123]]" into "wx123".